The change-mobile-number screen does not build. Its reactive code calls names such as `rx.h_2`, single-letter operators on `Observable`, and `rx.f.e.b()`, and these do not match the RxJava and RxLifecycle API the project compiles against. User info is also read through an accessor the application class probably no longer offers. The screen must compile and keep its behaviour: send the SMS code, run a 60-second countdown that stops when the activity is destroyed, and submit the rebind request off the main thread. Its result and error callbacks and the countdown helper should be reachable from tests in the same package.

In `ReBindMobileActivity`, the countdown and the network call are chained through unclear calls: `Observable.a`, `.c`, `.a`, `.b`, a `rx.h_2` subscriber type, and a scheduler read as `rx.f.e.b()`. By their position, these are interval, take, map, observeOn, the lifecycle binding, and subscribe. The network chain adds subscribeOn with the io scheduler. Against the RxJava 1 library these names probably do not resolve, so the file fails to compile. `NewRegisterActivity` and `NewForgetPasswordActivity` have the same problem, and the new financial-account screen is already written against the readable API. `initData` also calls `app.getUserInfo()`, where the application probably exposes `loadUserInfo()` now. That needs a quick check on the application class.

I am rewriting each chain with the real operators and keeping the order of steps. The countdown becomes interval of one second, take 60, map through `reverseCountdown`, observeOn the main thread, compose with `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe. The request becomes subscribeOn `Schedulers.io()`, observeOn main, compose with `bindToLifecycle()`, then subscribe with `onNextAction` and `onRebindError`. The RxLifecycle transformers need an explicit type witness, `this.<Long>` and `this.<BaseResult>`. Without it, compose cannot infer the element type and the subscriber's callbacks lose their typing. Passing the transformer through `lift` or a hand-written subscriber would fight the library, so compose is the right call. I use the same form in the sibling activities so all of them read alike.

I am also dropping `private` from `onRebindResult`, `onSendCodeResult`, `onRebindError` and `reverseCountdown`, leaving them package-private. That lets a test in the same package call the callbacks directly, without driving real network traffic. The method references passed to subscribe keep working either way. I keep the mapping at `59 - aLong`, which the javadoc describes: tick 0 shows 59s, and tick 59 gives 0 and resets the button. `take(60)` makes 0 the last value emitted. A null `BaseResult` still falls into the failure branch of both callbacks, since each checks `null != baseResult` first.

Tests should pin down that `reverseCountdown` maps 0 to 59 and 59 to 0. They should check that `onSendCodeResult` with a null or failed result dismisses loading and starts no countdown. They should check that `onRebindError` dismisses loading and reports the network error. One more thing to check is that the countdown subscription stops emitting once the activity reaches DESTROY.